Several activities that show a first fragment set up the fragment transaction through a needless local alias of the inherited fragmentManager. Each has its own FragmentManager import that exists only for that alias. It is noise repeated across many screens and makes a simple setup look more involved. The cleanup should leave behaviour unchanged.

In UIV3GalmeVikActivity, both branches of the first-load setup copy fragmentManager into a local FragmentManager called fm. Then they call fm.beginTransaction(). When data is non-null, the branch puts a GalmeVikStepTwoFragment in R.id.fragment with the "data" bundle as its arguments. The other branch puts galmeVikTabFragment there with the intent extras. Both commit with commitAllowingStateLoss. The local adds nothing: it aliases the same object, and nothing else uses it. So I'll call fragmentManager.beginTransaction() directly and drop the FragmentManager import, which only that alias needs.

I'll keep the same shape everywhere rather than pulling out a shared helper. The container ids differ (R.id.fragment vs R.id.frame), and so do the argument bundles, so a plain inline call is the smallest edit that changes nothing. The same alias pattern is in UIV3BuyCardActivity, UIV3VetcActivity, UIV3GreenHouseActivity, UIV3CylaZoActivity and others, so they get the same edit. Before removing each import I'll check the file has no other FragmentManager use. The behaviour stays exactly the same, so a compile plus a quick launch of each screen is enough.